The diagnostics booking flow is growing a slot-picking step, an order review and a way to drop tests from the cart. The shared cart helper does not support any of these today. It cannot remember which sample collection slot the user picked. It does not hand the server's cart to the review and test screens. It cannot list the names of the tests in the cart. It cannot take a test out of the cart on the server. The helper should keep all of this, so that every screen in the booking reads one cart state.

Today the helper holds the lab id, the pincode and the chosen FNFMember. It fetches the cart into cartStateLiveData and reports progress through loadingLiveData and errorLiveData. The new slot screen (DiagnosticsSlotViewModel with SlotAdapter) needs somewhere to put the chosen TimeSlot. The order review's OrderRequest carries a slot, a member, a lab id and test ids, so it needs to read those back. The helper already holds the booking's member and lab, so the slot belongs there as well. A plain field with saveSlot and getSelectedSlot is enough.

Screens also need the cart itself. I will expose cartStateLiveData through getCartState. Keeping it a MutableLiveData is a shortcut, and it lets callers write to it. getTestNames walks the cart's tests and guards against a null cart, null details or a null test list, returning an empty list in those cases. It reads the current value, so before the first fetch completes it returns nothing.

For removal, DiagnosticsApi gains a form-encoded removeFromCart that returns a CartState. I will mirror fetchCart's pattern: set loading on and error off, then on a successful response with a body replace the cart state with the server's answer. An unsuccessful response, a null body or a network failure sets the error flag, and loading always goes back off. I will not remove the test locally first, because the server's answer stays the source of truth.

A test should pin down these cases: a failed removal leaves the cart value unchanged and flags the error; getTestNames handles a null cart; and the saved slot round-trips through getSelectedSlot.